The feedback email action stores the app configuration in a local variable named `apiUser`. The name suggests an API user object, which it is not, so readers may misunderstand where the contact address comes from. The variable should be named after what it holds, with no change in behaviour.

In `EmailAction`, the code builds an `ACTION_SEND` intent with type `message/rfc822`. It reads `AppContext.getInstance().getConfiguration()` into a local variable called `apiUser`. It then uses that variable's `getContactInfo().getEmail()` as the single `EXTRA_EMAIL` recipient and opens a chooser with the subject string. The object is a `Configuration`, and the comment already calls it the configuration, so `apiUser` is simply a misleading leftover name. I rename it to `configuration` to match its type and the comment. I change only its declaration and its one use.

Nothing else shifts: the intent type, recipient, subject and chooser all stay as they are. A related cleanup elsewhere renames a loop variable `goal` to `kind` for the same reason. A test could check that the sent intent still carries the configured contact email as its only recipient, though a pure rename probably needs no new test beyond compiling.